The "my exams" screen no longer fits the rest of the app. It still relies on the old pull-to-refresh package, the old preference and toast helpers, and an older exam list adapter API that the other screens have moved off. Its refresh wiring also calls methods with unclear one-letter names that say nothing about what they do. The screen should build against the current libraries and helpers. It should behave exactly as before: pull to reload page one, load more until the last page, show a toast when nothing is left, and open an exam when a row is tapped.

Today MyExamActivity reads the token with SharedPreferencesUtil and shows errors with ToastUtil.showToast. It builds the refresh layout through the com.scwang.smartrefresh.layout package, with calls like Q, h, g0 and x. Its listeners are classes named h_2, b_2, d_2 and j_2, and the callbacks are c and l, which end with n() and g(). None of those names say what they do. The sibling screen ExamRecordActivity already uses SpUtils and ToastUtils. Its ActivityRefreshListener header is moving to com.daldalia.digital.common.widget.refresh.header, and its refresh code is moving to com.scwang.smart.refresh.layout with readable names. The generated MyExamActivity_ViewBinding is switching to the new SmartRefreshLayout type as well. So this activity is the one left on the old types, and it will stop compiling once the binding class changes.

The fix is to port initRefresh to match ExamRecordActivity. That means setRefreshHeader with ActivityRefreshListener, and setRefreshFooter with ClassicsFooter, which is probably what b_2 was. It also means setOnRefreshListener with onRefresh finishing by finishRefresh, and setOnLoadMoreListener with onLoadMore finishing by finishLoadMore. I mirror the sibling instead of looking for some other mapping, so that both screens read the same way. Then the next person only has to learn one shape. The token read moves to SpUtils.getInstance(this), which is also how ExamFragment now reads it. Toasts move to ToastUtils.show.

The adapter calls need care. setList and getList become setExams and getExams. setOnItemActionListener becomes setListener, and the ItemActionListener interface stays. setEditable(false) and setCheckable(false) become setShowEdit(false) and setShowCancel(false). I should check in ExamListAdapter that these flags really hide the same controls, because the names do not match one to one. I can drop setContext(this) because the constructor already receives this. Still, I need to confirm that the adapter keeps that context and does not expect a second setter.

The behaviour must not shift. Refresh still replaces exams with a new list before loading page 1, so old rows do not pile up. Load-more still rounds totalCount up to whole pages of ten. It refuses a request when currentPage+1 is greater than that count and shows "暂无更多！". It calls finishLoadMore in both branches, the same way g() was called before. Each listener now ends with finishRefresh or finishLoadMore, just as n() and g() ended them before. The click handler keeps its guard against a negative adapter position before it indexes getExams(). The token can still be null when nothing is stored, and it is passed on unchanged.

Other places need to move together. ExamRecordActivity gets the same refresh port. Both ViewBinding classes switch their SmartRefreshLayout import. The layout XML probably still names the old SmartRefreshLayout class, and that needs a look, or inflation will fail even though the Java compiles. The build dependencies also need to pull in the new refresh library and its classic footer artifact.

A test should pin down a few things. A pull-to-refresh leaves only page-one items in the adapter. With totalCount 25, page 3 can be loaded but page 4 cannot, and the toast appears instead. Both listeners always finish their animation. Tapping a bound row starts TakeExamActivity with that exam's id. The edit and cancel controls stay hidden in this list.